The two-button confirm dialog ignores the message and button titles a caller gives it: after show, the layout's default texts still appear while the configured colours do appear. Callers need the dialog to display the message and left/right button labels they set, so each prompt reads correctly.

In initView, which runs on the first show, the dialog finds tv_message, tv_cancel and tv_enter. It applies messagecolor, leftcolor and rightcolor only when they are non-zero, and it hooks click listeners to the buttons. It never sets any text, so whatever the caller stored in mMessage, mLeftTitle and mRightTitle is never shown. The fix is to call setText on each of the three views from those fields, in the same place the colours are applied. This keeps one rule for all the setters: they take effect only if called before the first show. I'm updating the class and initView comments to say so.

Unlike the colours, the texts have no guard. An unset field would probably blank the layout's own text, so I need to check that every caller sets the message and both titles. A test should set the texts before show and then assert that each TextView shows them.